The particle drawer still treats the images in its shared image map as a project-local bitmap wrapper. It reads the raw bitmap through that wrapper's field. The code that fills the map and the code that consumes it elsewhere now work in terms of Compose's standard ImageBitmap. Once the map holds ImageBitmap values, the drawer's casts no longer match, and the placeholder "pole4" tiles and the image layers stop drawing or fail at runtime. The drawer should take Compose image bitmaps directly. Tiling, cover-fit scaling and centring should behave exactly as before.

ParticleDrawer reads images out of imageMap, a MutableState holding a Map. It does so in two places. For a PlaceholderCell it looks up "pole4" and draws that image as sloped, scrolling tiles. For an ImageLayer it looks up imageLayer.imageKey and draws the image with a cover fit inside a band or across the full canvas, after applying translate, rotate and scale transforms. In both places it casts the map value to BitmapImage. It then reaches into image.bitmap for width and height, and passes the wrapper to Canvas2.drawImage.

The problem is that the wider code is moving to androidx.compose.ui.graphics.ImageBitmap. SettingLambda now builds its image with asImageBitmap, and BookshelfUi's drawShelfSlot, wrapInSurface and mockup cache all speak ImageBitmap. Whatever fills imageMap probably follows the same pattern. If it does, the cast to BitmapImage would throw ClassCastException on the first frame that finds an image. So the drawer has to cast to ImageBitmap, and Canvas2.drawImage has to accept an ImageBitmap. That signature change to Canvas2 is the main thing to check alongside this file.

For the pixel dimensions I see two options. One is to use ImageBitmap's own getWidth and getHeight. The other is to convert back with AndroidImageBitmap_androidKt.asAndroidBitmap and ask the android.graphics.Bitmap. The non-banded ImageLayer branch already binds a local Bitmap and computes its scale from that, so asAndroidBitmap keeps that branch's Bitmap local intact. I'll use asAndroidBitmap throughout so every size comes from the same underlying Bitmap the old field exposed. On Android, asAndroidBitmap should just unwrap the backing bitmap, so calling it repeatedly inside the tile loop should cost little. Still, I could hoist it into a local later if profiling says otherwise.

The numbers must not drift. In the tiling path, tileHeight is the bitmap height times tileWidth over its width. Each tile's width is the difference of separately rounded edges, x1 − x0, so neighbouring tiles meet on the same pixel column. The tile's drawn height is the rounded tileHeight plus one. In the banded image path the scale is the larger of width over bitmap width and bandHeight over bitmap height, times imageLayer.scale times zoom. The image is drawn at native size, centred on the pivot. The full-canvas path does the same against height, centring with (width − bitmap width) / 2 and (height − bitmap height) / 2. I only swap where the dimensions come from. The arithmetic, the alpha of alpha × 1.0f and the trailing flag arguments (832, 960, 704) stay as they are.

Several edge cases keep their current behaviour. A missing key still yields null, and the null checks still skip drawing. That matters while "pole4" or a layer's image is loading. The divisions by bitmap width keep their existing behaviour for degenerate sizes, and I am not adding guards here. The save/restore in the finally blocks stays untouched.

A test should put an ImageBitmap under "pole4" and under an ImageLayer key, then invoke the drawer. It should confirm that no cast fails and that drawImage receives source and destination sizes equal to the bitmap's pixel dimensions. Tile destinations should keep the x1 − x0 widths and the rounded tileHeight + 1 heights. The cover-fit scale should match the earlier values for a known canvas and band. With the map empty, nothing should be drawn.